The theme preview dialog in the store no longer builds against the current versions of the code it depends on. The binding it uses, the SVGA logging callback types, the view-hiding helper, the theme module's entry point and the stat event fields have all changed shape. We need the dialog compiling again with its behaviour unchanged: it still shows a theme's dynamic or static resource full-screen, hides the loading mask when content appears, dismisses on failure, and reports every preview outcome as a preview-button click with success or failure.

Right now ThemeReviewDialog resolves almost none of its collaborators. It imports a generated DialogThemeReviewBinding from the store's databinding package, a Resource2 type from svga, and hide from a bare ui package. It gets its view model through ThemeModule.getThemeViewModel. It assigns the stat fields as button.value and previewResult.value, and it passes the SVGA logger to setUrl under a parameter named listener. All of these point at shapes that the surrounding modules no longer offer. The verbose logging override is the odd one out. Its name, sss55SSsS5, is unclear and does not match the logVerbose it calls through super. So either it fails to compile as an override, or it never runs, and in that case the view mask would never hide on that path.

The fix is to point each reference at what exists now and leave the dialog's logic alone. The binding now lives as ThemePreviewBinding in app.binding3. I import it under the old name, DialogThemeReviewBinding, so every use of binding in the body stays as it is. I do the same for the logging entity: entity.LogExtra comes in under the name Resource2, so the logVerbose signature keeps reading the same. hide comes from app.ui.utils. The theme accessor becomes ThemeModule.createThemeApi(requireActivity()), still wrapped in createLazy. The named argument to setUrl becomes logger. I could rename the local references to the new type names instead. Aliasing keeps the edit small and the body readable, and nothing outside this file sees these names.

The stat calls need the most care because there are five copies. They cover the empty-URL early return in the dynamic path, the logError and success callbacks, and the empty and loaded branches of showThemeImg. Each one moves from property assignment to button.set(...) and previewResult.set(...). The PREVIEW button and the FAILED or SUCCESS result pairing in each place has to stay exactly as it is. Swapping one would quietly skew the preview success numbers. FrameReviewDialog uses setValue on the same event type, so I should check that set is the right method for these fields and not just a similar-looking one.

For the verbose callback, I give the override its real name, logVerbose. It keeps calling super and then hides binding.viewMask, so the mask drops as soon as the SVGA player reports progress. The logError handler already checks whether the fragment is still around before dismissing, because callbacks can arrive after the dialog is gone. I leave that guard and its ordering untouched. The success callback still shows the SVGA view and sets loops to -1 so it plays endlessly. The view stays hidden until then.

Beyond this file, the new binding has to expose the same view ids the dialog touches: svgaTheme, ivTheme and viewMask. R.layout.dialog_theme_review is still the layout passed to BaseDialogFragment, so I should confirm the binding class really corresponds to that layout. Otherwise bind would fail at runtime with a missing-view error rather than at compile time.

A test should check a few outcomes. With an empty URL, either path reports a PREVIEW click with FAILED and dismisses. A successful SVGA load reports SUCCESS and sets infinite looping. An SVGA error reports FAILED. A verbose log callback hides the mask. A static image URL loads into ivTheme, hides the mask and reports SUCCESS.